Several list screens (lock-rights owners, server tasks, task results, user groups) each carry their own copy of the same "delete the selected row" code. The copies are near-identical and easy to let drift apart. Deletion should work the same way from every list, without per-list boilerplate, and rows must still be removed as before.

Right now each of these list classes, LockRightsOwnerList among them, has a removeItems(item) method. It asks CurrentProxyFactory for the entity's WS proxy using getKeyPage(), then calls delete with InitializedVariable.getContext(getKeyPage()) and item.getId(). The only thing that differs between copies is the entity class. UsersGroupList is a small exception: its item is a UsersGroupExt, but it asks for the proxy of UsersGroup. So whatever replaces these methods has to map the Ext type to its base entity, or deletion of groups breaks.

I'm dropping the per-class methods and their now-unused imports: the proxy classes, CurrentProxyFactory and InitializedVariable. Before I do, I need to check how removeItems is invoked. It is probably looked up by name from RemoverButtonInAsyncList or the list viewer. That caller has to delete through the entity's proxy itself, or deletion silently stops. A test should remove one row in each affected list and confirm the entity is deleted by id, including a UsersGroupExt row.